On the battery stickers screen, the apply control does not wait for a save in progress. After tapping save, the user can tap apply while the creation is still being written to the gallery. The two operations then overlap on the same creation. While a save or an apply is under way, the screen's controls should be disabled until it finishes, and this should be covered by a test, so the save-then-apply path stays orderly and predictable for users.

CreationState carries a separate `busy` flag that the battery screen reads through `isBusy`, and it also carries `exporting`. The controller builds the initial state with `busy` set to false. Nothing ties `busy` to the export that runs during a save or an apply, so the battery screen's controls, apply among them, probably stay enabled while the save is running. Rather than setting two flags in step at every export site, I will drop `busy` from the constructor and have it always take the value of `exporting`. It stays a `@JvmField` so that callers reading `busy` or `isBusy` keep working. The controller's initial `MutableStateFlow` value then loses one argument. Any other call sites that build CreationState positionally still need a look.

To test the window reliably, the gallery insert has to pause in the middle of the save. I will subclass the shared `Gallery` provider from SaveAndShareTest, which means that class has to become open. The subclass overrides `insert` to count down an "arrived" latch and then wait on a "release" latch. The wait has a timeout, so a broken test cannot hang forever.

The existing sticker test then runs this way. It registers the held provider and taps `battery-save`. It waits until the insert has arrived, and at that point `battery-apply` must not be enabled. It then releases the latch and confirms that one row lands in the gallery. The latches live in a companion object, which means they are static and fire only once. That is fine because only the first insert needs to be held.